UI elements nested inside a disabled or inactive container still look active. Their text keeps its normal colour and their images are not shaded, even though the parent is greyed out. A focused container also fails to highlight its children. Children should show the same disabled or focused state as their ancestors, so the screen reads consistently.

Right now the text colour in the drawing code depends only on the element's own state. It goes grey (-8355712) when `!enabled || displayState == 2` and yellow (-10496) when `focused`. Image shading with the 0x80000000 overlay checks only `variant == 3 || displayState == 2`. So a child of a disabled panel never looks disabled unless its own state says so, and a disabled element's image is not dimmed unless its `displayState` is 2 or its `variant` is 3. The cause is that nothing in the drawing code walks the `parent` chain. `reveal()` already walks that chain, so recursing through `parent` follows an existing pattern.

I'll add two recursive helpers. `dimmed()` is true if this element or any ancestor is not enabled or has `displayState == 2`. `highlighted()` is true if this element or any ancestor is focused. Dimming still wins over highlighting. The image overlay should use `dimmed()` too, while keeping the `variant == 3` case. Tests should cover a child of a disabled parent drawn grey, a child of a focused parent drawn highlighted, and a disabled image getting the overlay.